In the MAC filter presenter, both success callbacks cast their `data` argument to `MacFilterData`, but the parameter already has that type. The casts add noise and compiler warnings without doing anything. Remove the redundant casts and keep the behaviour unchanged.

In both `onSuccess` callbacks of `MacFilterPresenter`, the fetch and the update, the `data` parameter is declared as `MacFilterData`. Each callback then assigns `(MacFilterData) data` to a local `macFilterData`. The cast is a no-op: it cannot fail, since a value of that static type is always null or a `MacFilterData`, and it changes nothing at runtime. It is probably left over from an earlier, less specific callback signature. I assign `data` directly in both places. I could drop the local and use `data` throughout instead, but keeping `macFilterData` leaves the rest of each callback body as it is, and the change stays minimal.

The comment in the first callback says the cast runs before the code check. Once the cast is gone that wording no longer fits, so I'll probably reword or remove it. Nothing else changes. `hideLoading`, the `code == 200` branch, `showMacList`, and the error path all behave as before, null `data` included. No new test is needed. Existing presenter tests should still show that a 200 passes the object to the view and other codes pass the message to `showError`.